The confirm-background screen's binding exposes its zoomable photo as photoView. The other photo bindings in this package call their photo view ivPhoto. The field should use the ivPhoto naming too, so callers reach the view by the same name across screens and the binding lines up with how its callers refer to it.

ActivityConfirmBackgroundBinding holds three views: group, a ZoomableImageView stored as photoView, and doneText. Both the constructor parameter and the field carry the photoView name. The other photo bindings I'm touching (ActivityConfirmPhotoBinding and the view_upload_photo binding) hold their image as ivPhoto. So this one is the odd name out, and code that reaches the photo by the common name won't compile against it. I'll rename both the parameter and the field to ivPhoto and keep the type and the argument order (group, photo, doneText) exactly as they are. That way the subclass that passes views positionally needs no change.

The remaining work is the callers. Every reference to photoView on this binding has to move to ivPhoto, probably in the confirm-background activity, and I still need to look for those. The compiler will flag any I miss. A test should check that ivPhoto is the ZoomableImageView passed as the second view and that group and doneText stay where they were.